Clicking the last of several rows that show the same label is a general need in the UI tests, yet only the room test fixture can do it today. Room settings show "Advanced" twice, once among the primary categories and again among the room's own categories that follow them, so tests must pick the last one. That helper sits in the room fixture, walks the semantics tree its own way, and repeats the click logic that the shared UI helper already has. The ability should live with the other shared click helpers, behave the way a plain click does, and serve any screen where a label appears twice.

Right now RoomFixture.clickLast waits until the label can be found. It then takes the node that StartUi.find returns and climbs to its topmost parent, gathers every node whose text equals the label, and takes the last one. From there it climbs to the first ancestor that has an onClick action, invokes it, and settles for 500 ms. If no ancestor is clickable, the loop runs off the top and fails with a null pointer, not with a clear message. The climb and invoke also copy what StartUi.click does, so the same logic lives in two places and can drift apart. SettingsCategoriesTest calls the fixture version directly, and that is odd for a helper that has nothing to do with rooms.

I want to move the helper into StartUi. The climb to a clickable ancestor and the invoke come out of click into a private press method, and both click and the new clickLast use it, so the error "cannot be clicked" and whatever click does after invoking apply to both. To collect nodes, clickLast starts from the semantics root of the activity's decor view, not by walking up from whichever node find happened to return. It matches on the same shows test that find uses, so the two agree on what counts as a label. The wait uses StartUi's own await with the "is not on the screen" wording. The timeout argument I pass needs a check against how await reads it.

Once this is in place, RoomFixture.roomSettings delegates to StartUi.clickLast. Its private tree walk and the imports only it needed (SemanticsNode, SemanticsProperties, AnnotatedString, Function0) go away. SettingsCategoriesTest switches to StartUi.clickLast. That test should still prove that each room category, Advanced included, opens its own page and shows the setting we expect, such as "Hardware acceleration".